In LocationListFragment, the parameters of showSearchResults are named it1 and it2. These names look like leftover lambda defaults and say nothing about what the values are. Readers have to check call sites to learn that one is the autocomplete response and the other is the result code. The parameters should have descriptive names, and behaviour should stay exactly as it is.

showSearchResults takes an Activity, an AutoCompleteResponse called it1 and an Int called it2. It compares it2 against RC().SUCCESS. On success it shows rvSearchLocation, stops the shimmer, and builds a new LocationSearchAdapter from it1.data.predictions. On failure it shows the list, stops the shimmer, and puts it1.message in a snackbar. The names probably came from a lambda whose implicit parameters were passed through unchanged. They hide the meaning of the values, and that makes the success/failure branch harder to check at a glance.

I'm renaming them to response and code and updating the three places they are used: the comparison, the predictions access and the snackbar message. This is purely local. Kotlin callers that pass arguments by position need no change. Any caller using named arguments would break, so I still need to look for calls that use it1= or it2=. No logic changes, so the existing behaviour around the adapter and the snackbar should simply stay covered as before.